When an app-open ad finishes loading too slowly to be shown immediately, it is kept for a later resume, but it has no listener attached. Its exposure, click, close and error events then never reach the caller's callback. Every loaded ad should report these events, whenever it is shown.

In onAppOpenAdLoaded I compute dTime from cacheStartTime. Today the whole registerAdListener call sits inside the dTime < 14000 branch. So only fast loads get an IAdListener, and that listener forwards onAdExpose, onAdError and the other events to callback. A slow load is cached for the next resume with no listener, so when it eventually shows, the caller probably never hears about exposure, close or errors. Any frequency capping or flow that waits for a close event would then stall.

The fix is to register the listener right after the ad loads, whatever the timing, and keep only the immediate loadedAd.show(activity) behind the 14000 ms check. I prefer this to registering a listener later at show time on the resume path. That path would need its own copy of the callback forwarding, and it could miss events. I still need to check that the cached-ad path does not register a second listener, which would duplicate callbacks. A test should load an ad with a simulated delay over the threshold, show it later, and assert that the callback receives expose and close.